CountdownInfo still looks up its repeat-count label strings through the old app-wide singleton, AppComponents. The project is moving everyone onto AppController, so this class has to move too. Otherwise it ends up tied to an accessor that is being phased out, and it could stop compiling once that accessor goes away.

Today CountdownInfo's repeat-count description returns an empty string when repeatCount is negative. When repeatCount is under 5 it returns the count_down_music_play string. Otherwise it formats count_down_music_repeat_times with the count. In both non-empty cases it gets the context through AppComponents.getInstance().getAppContext(). Other classes, such as TimeFormatter, the request manager and the device-bind activity, are switching to AppController.getInstance(). This class should follow them so that one accessor stays the single source of the application context.

I could add a shim that keeps AppComponents forwarding to the new controller. But if both names stay, callers can drift apart again, so I swap the import and the two call sites directly. The branches and thresholds stay exactly as they are. A test should check that each range of repeatCount still produces the same string. It should also confirm that AppController.getAppContext() returns a context that can load these resources. Other remaining AppComponents users probably still need a look.